The screen tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control, so a test can pass for a hidden, disabled or non-clickable view. Presses in these tests should behave like a user's tap, so the tests only pass when the user could actually do it.

In the feeder's schedule-record test, the test calls performClick() on btn_manual_feed and on ll_record. The same pattern runs through the other suites: dialog confirm buttons, RecyclerView item views, back arrows, SwitchButton toggles and swipe-revealed delete icons. performClick() calls the OnClickListener directly. It ignores whether the view is visible, enabled, attached or laid out, so it proves less than a person pressing the screen.

I want one shared helper, tap, in the com.evlalor.pettalk package. It probably checks that the view is something a user could reach before it clicks, or delivers a touch to it. Every test would import it. Fixing each call site with its own checks would repeat the same logic in many places and drift apart. Because the helper is shared, every suite that clicks has to switch to it at the same time, including the confirmDialog helper, and the calls here become tap(...). The cases to watch are RecyclerView rows that only count as shown after a measure and layout pass, and the delete icon revealed by swipeLeft. The existing assertions on cloud records and on row text should still hold.